In the Robolectric activity tests, tapping a control by calling performClick and then asserting straight away doesn't work reliably. ButterKnife re-enables clicks through a posted task, so a second tap in the same test can be ignored. Tests should tap controls the way the app actually experiences them.

In this test class, both send tests call findViewById(R.id.tv_send).performClick() and then either wait with until or read the toast directly. The other activity tests do the same, and so does assertToggleKept in ContentScreens. As I understand ButterKnife, a click handler turns off further clicks and posts the re-enable to the main looper. Until that posted task runs, a later tap in the same test, or in a following one, gets swallowed. I could sprinkle looper idling through each test. A shared helper next to open, follow and until is cleaner: click(activity, id) performs the click and then idles the main looper.

Here I'll route both sends through the helper and add its static import, and do the same in the sibling test classes and in assertToggleKept. The empty-reply test still asserts the toast "请填写回复信息" right after the tap. Idling first shouldn't change that, though I should confirm the toast still reads back. The sent-reply test must still show the text both in ll_comment_container1 and in a freshly opened opinion("41").